Panel data stored on the client is never reset when the player leaves a world or server, so values from one session leak into the next. It should be cleared automatically on disconnect, so every new session starts from fresh panel state.

This class already imports `ClientPlayerNetworkEvent` and `SubscribeEvent`. The doc comment says every instance registers itself through the super constructor so that `清除` can reach it. So a static handler that clears all panel data on a client network event is probably already written. Nothing hooks it onto an event bus, though, so it never runs and stale values survive a logout. I'll annotate the class with `@Mod.EventBusSubscriber(Dist.CLIENT)` rather than adding a manual `MinecraftForge.EVENT_BUS.register` call in some client setup path. That keeps the wiring next to the handler. The default bus is the Forge bus, which is where `ClientPlayerNetworkEvent` fires. Restricting it to `Dist.CLIENT` keeps a dedicated server from loading the client-only event class.

I still need to check a few things. The handler must be static, since annotation scanning only registers static methods. I should confirm the subscriber resolves to this mod without an explicit modid. I also need to make sure nothing else registers the class too, or clearing would run twice. A test should join a world, change some panel values, leave, rejoin, and expect the defaults back.